On the courier registration screen, if the phone number is edited while the verification-code countdown is running, the register button's enabled state stops following the code field correctly. Also, after requesting a code, the keyboard sometimes hides instead of appearing on the code field. The register button should track the phone and code input regardless of the countdown, and the keyboard should reliably open for the code entry.

In the phone field's onTextChanged, one combined condition, `s.length() == 13 && recLen == 30`, guards two things. The first is enabling mRegisterGetCodeTV. The second is deciding whether mRegisterTV is enabled based on mRegisterCodeEdit having at least 4 characters. So while the countdown runs (recLen not 30), a fully typed 13-character number never reaches the register-button logic, and mRegisterTV keeps whatever state it had. I am splitting the condition. The length check stays outer, and the recLen == 30 check only gates the get-code button, so the code-length check runs whenever the number is complete. The else branch for other lengths probably still disables things and needs a look to confirm it is unaffected.

After the code request, the method focuses mRegisterCodeEdit and calls toggleSoftInput. Toggling hides the keyboard when it is already showing, which is the wrong result here. showSoftInput on mRegisterCodeEdit with SHOW_IMPLICIT asks for display on that view and does not flip the current state.

A test should cover two cases. Edit the number mid-countdown with a 4-digit code entered: mRegisterTV enables and mRegisterGetCodeTV stays disabled. Request a code with the keyboard already open: it should stay open.